The physics setup code refers to Box2D fields and methods through single-letter names such as bodyDef.a, shape.a(radius) and world.a(body). It is unclear which property each one sets, and these names do not match the public libGDX Box2D API, so the code cannot be read or checked against it. I want body and fixture definitions, shapes and world calls to use the library's real names, with every value and behaviour left as it is. This matters because collision filtering, sensors and static-body defaults are hard to review or change while they are unreadable.

Right now the factory fills a FixtureDef held in a field named bodyDef, resets a BodyDef in configureStaticBody, builds circle and polygon shapes, and destroys bodies. Every access goes through a letter: a through f on the fixture definition, a and b on its filter, b through m on the body definition, and a on Shape, PolygonShape and World. The values themselves look deliberate: restitution 1, friction 0, density 1, the ball category with a brick-or-wall mask, and static bodies that are awake, active, allowed to sleep, not bullets, with gravity scale 1.

The problem is only naming. I can map each letter back to its property using the declaration order of libGDX's FixtureDef (shape, friction, restitution, density, isSensor, filter) and BodyDef (type, position, angle, linearVelocity, angularVelocity, linearDamping, angularDamping, allowSleep, awake, fixedRotation, bullet, active, gravityScale). The assigned types confirm the mapping. position and linearVelocity are the two Vector2 fields reset with setZero, the five booleans fall in order, and gravityScale is the trailing float set to 1f. For overloaded methods I go by the arguments. World.a taking a Body is destroyBody. Shape.a taking a float is setRadius. PolygonShape.a taking a vertex array is set, while the two-float form in FixtureBuilder is setAsBox.

I could leave the letters and add comments or small wrapper methods. That would keep a second vocabulary alive next to the real API, and the comments could drift from the code. Using the library's own names throughout is simpler and leaves nothing to keep in sync. I am deliberately not changing any values or control flow, and I am not renaming the misleading bodyDef field. That keeps the work a pure readability change that is easy to review.

The same letters appear in other places, so those need the same treatment. FixtureBuilder's setters, BodyBuilder's createBody and reset, and the type imported as k, which is MassData and is used through center, getMassData and setMassData. GameController's world.a call becomes setContactListener, and its animation-state calls become clearTrack and setAnimation. Any remaining letter-style call sites elsewhere in the project still need a look so nothing is half converted.

A test should pin down the resulting definitions rather than the names. After the constructor, the fixture definition should have no shape, restitution 1, friction 0, density 1, the ball category bits, and a mask combining brick and wall. configureStaticBody should return a static body at the origin with zero angle, velocity and damping, awake and active, and gravity scale 1. A circle fixture created by the factory should be a sensor with the circle's radius. destroyBody should remove the body from the world.